The login screen misbehaves in two cases. When the screen is destroyed while a login request is still running, cancelling that request still tries to re-enable the submit button, which may no longer be bound. When reading the response throws an exception, it is only logged, and the user is given no feedback at all. A cancelled request should leave the UI alone, and a processing failure should show an error to the user.

In the login callback, onFailure always calls hideLoading and submitButtonEnable(true). It then shows an error only when call.isCanceled() is false. Cancellation also ends up in onFailure. That probably happens from onDestroy, where the button is unbound, so re-enabling it touches a dead view. I plan to put the same !call.isCanceled() guard on submitButtonEnable. I will also merge the two comments into one that explains both guards. I could have checked whether the activity is finishing, but the cancelled flag is the direct signal, and the code already uses it for the error.

In onResponse, the catch block only calls AppLog.showErrorLog. An exception thrown while handling the response is therefore swallowed. I'll add onError(getString(R.string.some_error)) there, and I need to confirm that this string resource exists. I still have to check whether the submit button gets re-enabled on that path.

A test should cover three cases. A cancelled call must neither enable the button nor show an error. A real network failure must do both. An exception during response handling must show the generic error.